The mid-roll ad break controller does not build against the current ad block, logger and ad player APIs. Its debug logs for ready and playing ad blocks should report each block's real total duration, and the controller should compile so mid-roll ads can play.

Today `MidrollAdBreakController` logs each block in `onAdBlockReady` and in `playAdBlock` by interpolating `totalDuration` as if it were a property. The ad block type exposes `totalDuration` as a function, so that reference probably does not resolve, and the log cannot show a duration. The fix is to call it, `totalDuration()`, in both log lines. I am not changing the ad block type into a property, because other callers probably rely on the function form.

The controller also depends on pieces that have to exist elsewhere. `Logger.logger` needs an alias next to `instance`. `player.setStartPosition` is handled as a default on `GalveZoControl` that delegates to `seekTo`. The `VastConfig` also needs a mid-roll part whose play settings, such as the block order, count and timeout, the controller will probably read. A test should pin down that both logs print the computed duration, and that `playAdBlock` calls `setStartPosition` with the calculated start before it calls `play`.